On the Dota recent e-sports list, tapping a team row's header area does not toggle that row's league filter, so users can't filter matches by league from the list. Tapping the team title area should flip the filter on for that match.

In DotaDataRecentESportsFragment, the child-click handler first bounds-checks the position against matchAdapter's data. It then acts only when the clicked view's id equals ViewIds.leagueFilter. When it acts, it records selectedMatchIndex, fetches the DotaDataMatch and inverts its isFilterLeague flag. The tappable part of the team row is probably the home_title_team_lly container, so the click reaches the handler with that id, fails the comparison and is dropped. My plan is to key the check on ViewIds.home_title_team_lly and leave the toggle logic untouched. I'd rather do that than rework the row layout to expose a separate league filter view. I still need to confirm that the adapter registers home_title_team_lly as a child-click target.

The test should mirror real use. It starts the stub server and shows the fragment with one team row under the header. It scrolls to adapter position 1, idles the main looper so the view holder is bound, and performs a click on home_title_team_lly in that holder. It then asserts that team.isFilterLeague() is true. A header-position tap stays outside this test.